The result value that ConnectionAdapter reports to its completion listener is held in a local called `successfull`. The name is misspelled, and it also suggests a boolean success flag. In fact the value is an HTTP status code or one of several negative error codes (-100, -10 through -14). Anyone maintaining the request flow has to read the comment block to learn what the value means. The variable should get a name that says it is a result code. Behaviour stays exactly the same: the same values are set and the same code is posted.

Right now the request method starts a local `successfull` at -100. It sets it to the status code from `httpResponse.getStatusLine()` and compares it with `HttpManager.HTTP_OK` to decide whether to read the body. The exception path overwrites it with -10 and the OutOfMemoryError path with -11. Cleanup overwrites it with -12, -13 or -14 if closing `out`, closing `instream`, or calling `mConnection.abort()` fails. At the end it goes into `cache.arg1` for the COMPELETE message. So the variable always holds a status or error code and never a yes/no, and its name is misleading as well as misspelled.

I'm renaming it to `code`. That matches the comment block, which already talks about "result codes" and "the final code". I considered a longer name like `resultCode`, but the variable is local to one method and the comments set the meaning, so the short name reads cleanly. I'm keeping it a plain local `int`. Fixing only the spelling to `successful` would leave the boolean suggestion in place, so that option falls short.

The variable is method-local, so nothing outside this method refers to it. I still have to update every assignment and read inside the method, including the HTTP_OK check and the `cache.arg1` handoff. The overwrite order during cleanup and the single post per request have to stay as they are. No test should change behaviour. Existing checks that a successful request posts the HTTP status and a failed abort posts -14 should pass unchanged. The real check is that the method still compiles with every use renamed.